The clock surface can crash when its image is swapped or released while the animation is running. The drawing loop reads and draws the bitmap on its own thread. Meanwhile, setImage or huishouBitmap may recycle the bitmap or set it to null from another thread. The result is either a draw with a recycled bitmap or a null dereference. Replacing or releasing the image mid-animation should simply end the animation cleanly.

Today the draw thread's loop condition is the negation of mStop or bitmap.isRecycled(). It checks that once, then calls drawZenClockSurface with nothing stopping other threads. Meanwhile setImage recycles the old bitmap and replaces it, and huishouBitmap recycles it and sets the field to null. So the bitmap can be recycled between the check and the draw, which fails when drawing a recycled bitmap. After huishouBitmap runs, the next loop check calls isRecycled on null and throws. The check and the draw need to be atomic with respect to recycling.

I am adding a dedicated private final lock object rather than synchronizing on this, so unrelated code holding the view's monitor cannot block drawing. Both mutators take this lock. The loop becomes a while(true) that takes the lock, breaks if mStop is set or the bitmap is null or recycled, and otherwise draws while still holding it. The sleep and the mDegree update stay outside the lock, so setImage only waits for at most one frame. One consequence is that a setImage call does not stop the loop, because the field then holds the new, unrecycled bitmap. The existing comment says otherwise. A test should release the bitmap from another thread during animation and assert that the loop exits with no exception.